On the inventory adjustment list, choosing the second toolbar entry does nothing because the screen listens for an id the shared list menu probably no longer provides. It should react to the same Add and Delete entries as the other inventory lists.

Right now `InventoryAdjustFragment` registers a `MenuProvider` whose `onCreateMenu` adds nothing. It relies on the host's items and matches only `ResourceIds.menuAdd` and `ResourceIds.menuExport`. The sibling lists are being moved onto one pair of ids, `menuAdd` and `menuDelete`. That covers return, check and purchase, where the purchase list used to use `menu_add`/`menu_delete` and the check list used `menuNew`/`menuApply`. So the host menu probably carries only those two ids now. That leaves the adjust screen's second branch unreachable.

The smallest fix is to match `ResourceIds.menuDelete` in that branch and update the provider comment to name the ids it really handles. Adding a separate export item inside `onCreateMenu` would break the pattern the other lists follow. The branch body stays as it is, including the null-or-empty guard for `adjusts` before the first load. Its comment still talks about export, so that behaviour still needs a look. A test should open the adjust list, tap the second entry and check that the branch runs.